Breaking growing marble never treats the player as holding a pickaxe, even when one is in hand. The block's harvest check looks at the wrong item slot, so the normal drop never happens. It either falls through to the fallback drop or fails outright. Breaking it with one of the listed pickaxes, or any pickaxe of harvest level 2 or higher, should give the normal harvest. Any other tool should still trigger the fallback.

In func_180657_a, Blockwachsendermarmor decides between the normal harvest and the fallback drop by checking the player's item. Every clause reads func_184607_cu(). That is probably the stack the player is actively using, such as a drawn bow or food being eaten, and not the item in the main hand. While mining, that slot is normally empty. The guarded clauses then all fail, and the last clause dereferences the result with no null check. Holding a correct pickaxe therefore never produces the normal harvest, and it probably throws.

The fix is to read the held main-hand item, func_184614_ca(), in every place the condition uses the player's item. That includes the argument passed to getHarvestLevel. I keep the structure of the condition as it is, so the listed items and the level-2 threshold stay the same. Only the source of the stack changes. I considered pulling the stack into a local first. It would be tidier, but a straight swap keeps the edit small. The last clause still calls func_77973_b() without a null guard, so breaking the block with an empty hand still needs a look.

A test should set the player's selected inventory slot to the tool, remove the block, and then call the harvest method, as the new block tests do. It should confirm that a listed pickaxe, such as the iron one, yields the block's normal drop. It should also confirm that a non-pickaxe tool yields only the fallback stack. Other blocks in the project may read the player's item the same way and probably need the same check.